In the campaign scene, the field that records which tutorial fight should run when the fight button is pressed is called as if it held a trophy count. In fact it holds a tutorial flow identifier: one of the two campaign fight-button tutorial flows. A comment near where it is set repeats the same "trophy" wording. This misleads anyone reading startFight or the focus handling into thinking trophies are involved. The naming and comment should describe what the value actually is, and runtime behaviour should stay exactly as it is.

Right now CampaignScene keeps a boolean pendingFight and an int fightTrophy. When the scene gains focus, the flow handling asks Tutorials.flowCampaignFightBtn whether the FLOW_CAMPAIGN_FIGHT_BTN flow starts. If it does, it sets pendingFight and puts that constant into fightTrophy, then returns. Otherwise it tries FLOW_CAMPAIGN_FIGHT_BTN_2 the same way. Later, startFight checks pendingFight and compares fightTrophy against those same two constants. The first constant leads to the deck scene with the battle_1 decks and then the tutorial battle with BATTLE_GUIDE_1. The second uses the battle_2 player deck and enemy decks from CampaignRewards.GenerateEnemyDecks. The value never relates to trophies; it is always a Tutorials flow constant.

The cause is just a bad name, plus a comment that says "sets the trophy to 20 or 27". The comment gives 20 and 27 as the two values, which are probably the numeric values of the two flow constants; I have not checked that. I want the name to say "tutorial", so I'll rename the field to fightTutorial. I'll also change the comment to say the tutorial is set to one of those values. I'm keeping the numbers in the comment as they are, because changing what the comment claims is out of scope. I considered a larger rework, such as replacing the int with an enum or folding pendingFight into a nullable value. That would touch how Tutorials exposes its constants and is more than a naming fix needs. A plain rename keeps behaviour identical.

The field is private, so the rename only affects this class. It covers the declaration, the two comparisons in startFight, the two assignments in the focus handling, and the one comment. Nothing outside the class can reference it, so no other file needs to change. I should still search the class for any other use of fightTrophy so none is left behind and the build still compiles.

Since behaviour doesn't change, tests only need to confirm that both tutorial paths still work. Triggering the first fight-button flow and then pressing fight should open the deck scene with the battle_1 decks. Triggering the second flow should use the battle_2 player deck with generated enemy decks. When neither flow starts, pendingFight should stay as it was and neither branch should be taken.